Several test classes each build their own MotionEvent from SystemClock.uptimeMillis() and MotionEvent.obtain in private touch helpers. The same event construction is copied in three places. Touch events in tests should be created in one shared place, so a fix to how they are built applies everywhere.

In JobsTest, the private touch helper reads SystemClock.uptimeMillis() and obtains ACTION_DOWN and ACTION_UP events at the given x and y with meta state 0, then feeds them to the dialog's doTouchEvent. RulesTest does the same for a Chooser, and Host.touch builds an identical event before dispatching it to the activity. Host already owns this logic, so I will pull the event construction into a static Host.event(action, x, y) and have Host.touch call it. Making it static lets the dialog and chooser tests use it without an activity host. A shared base class or a new utility file would also work, but it would be more machinery than a single static method on a class the tests already use.

The calls in JobsTest become Host.event. After that, the SystemClock import there is unused and can go, and the same holds in RulesTest. Down and up now read the clock separately, so their times can differ by a millisecond. Existing behavior probably does not depend on them being equal, but that is worth checking. Behavior should otherwise stay the same, so the current tests passing unchanged is the check.